When a user hands in work files for an option-less choice question, nothing is uploaded and no message appears. The work should be uploaded and saved as that question's answer. If a picked image can't be read, or the upload fails, the user should be told.

Right now SessionViewModel.uploadWork has an empty body. Its doc comment explains that the answers store keeps no upload of its own, so nothing is sent and onMessage is never called. The question card still offers the step, so the user's files just disappear. I'll have the method hand the work to a Kotlin helper, uploadChoiceWork, and keep the Java method thin. The helper launches in viewModelScope and saves through threadRepo.saveList, so it reuses the chat's own file upload and then stores the answer with its work files. It doesn't need an upload path of its own.

The files object can take several shapes. It may be an AttachImageTask carrying the board picture. It may be a CoroutineTask holding a Context and a list of picked images, which go through BitmapUtils.prepareImages. Anything else gives an empty list.

If the save fails, onMessage should get prepareImages' errorMessage when there is one, otherwise the generic request-failed string. The card's work upload, ChoiceAnswerUpload, also has to start the suspend upload itself instead of casting it.

Tests should pin down three things:
- Each files shape sends the right images.
- A failed save reports the unreadable-image text in preference to the generic one.
- A successful save calls onMessage with nothing.